In beat practice, every beat card shows the same generic subdivision icon, whatever its rhythm is. Each card should instead show the icon for its own pattern, the same icons the metronome uses for its quarter-note subdivisions, and follow the current theme.

Right now `BeatPattern.Rhythm` holds a final `iconRes` fixed to `R.drawable.xifen_note`. Every `Beat` therefore carries that one drawable, and `BeatView.setNote` hands it straight to `setImageResource`. The icon never tells the rhythms apart. It also ties the `beat` package to the app's `R` class. The metronome presets already keep a per-subdivision icon table, `RhythmPresets.quarterNoteIcons`, so I'd rather reuse it than keep a second icon list here.

My plan is to make `iconRes` a plain field and set it in the enum constructor as each step is built. The index is `list.size()`, which is the step's position. That only lines up if each pattern's steps follow the same order as the preset table. I need to check this, and also that no pattern has more steps than the table has entries. Those table entries are probably theme attributes, not drawables, so `BeatView` has to resolve the attribute through `AppUtils.resolveDrawableRes` before it sets the image. Nothing else should read `iconRes` as a raw drawable; I'll search for other users. A test should check that each beat's `iconRes` matches the table entry at its index.